When a fetch drops regions, the service tries to unregister their geofences. If the location client cannot connect at that moment, processing carries on as if the removal worked, so the stale geofences can stay registered with nothing to retry them. Each step also opens its own client connection, and none is closed when the service ends. Failed removals should be retried on a later fetch, and one connection should serve the whole run and be closed afterwards.

Today `buildGoogleApiClient` always builds a new `GoogleApiClient`, blocks on `blockingConnect`, and overwrites `apiClient`. So removal and addition in one run each open their own connection, and the earlier client is dropped without a disconnect. In the region-processing flow, `removeGeofences(removedRegionIds)` runs and the code moves on to adding. It does not check whether removal could reach the location API. The existing comment says a failed connect for additions keeps the old version so a later fetch retries. Removals have no such guard, so the new state probably gets recorded even though the old geofences were never removed.

I'll make `buildGoogleApiClient` return a SUCCESS `ConnectionResult` when `apiClient` is already connected. Otherwise it builds and connects as before. I'll add an `onDestroy` that disconnects `apiClient` before calling super. After the removal call, if `removedRegionIds` is non-null and non-empty and `apiClient` is null or not connected, I'll return early so the old version stays. I'm checking the client's state rather than changing `removeGeofences` to return a status. This keeps that method's signature as it is, and it mirrors how additions report only connectivity. A null or empty list skips the guard, because no removal was needed. Tests should check three things. A failed connect with pending removals leaves the saved version unchanged. Remove and add in one run share a single client. Destroying the service disconnects the client.